A refused order upgrade can be opened again from the refused list for editing, but that flow is not reliable. The edit form should come back filled with the upgrade's original channel source and order date. Submitting it should send that same channel code and date back and return the upgrade to pending review. Afterwards the detail screen should reload and show it as awaiting approval. An upgrade created without a channel must also open for editing and keep what was entered, such as the real amount. Reviewers depend on this loop to correct refused upgrades without re-entering them.

I need to know what happens today when a refused upgrade is reopened from the refused filter and its submit button, which leads to the edit form, is tapped. The edit form is `NewOrderUpgradeActivity`, reused in edit mode. I suspect it does not rebuild the channel source and order date from the stored upgrade. It may also assume a channel is always present, so an upgrade saved without one probably fails or shows a broken form. After the edit is saved, the app should reload `OrderUpgradeDetailActivity` rather than leave the user on a stale screen. The sibling flows for orders, service changes and refunds need the same round trip, so I plan to treat them the same way.

The fix belongs in the app code. The edit form should prefill the channel label and date from the record, and it must handle a missing channel without trouble. On save, it should send the original `custSourceCode` and `upgradeOrderDate` back unchanged, not blanks or today's date. After the save, it should return to a freshly loaded detail. I could instead have the form re-pick the channel from the customer. I prefer to keep the stored values, because the refusal was about missing information and not about the channel.

For the tests, I'll add a small `text` helper that reads a TextView's string, and a `refuseAndEdit` helper. That helper refuses the open upgrade with "信息不完整", reopens the first refused row, checks that the reason is visible, and taps into edit. The first test starts from a seeded pending upgrade and does the following:
- asserts the form shows "公众号" and "2024-06-16";
- confirms and checks the toast "编辑订单升级成功";
- checks that the stored record still holds date "2024-06-16" and code "CH11";
- asserts the detail reloads showing "待审核" with the submit button reading "同意".

The second test covers the missing-channel edge case. It creates a new upgrade for customer 陈 from "产后修复套餐A" to "盆底肌修复加强版" with real amount 600, paid by card, and checks the creation toast. It then refuses that upgrade and edits it. The test asserts that the edit form opens and that the amount field still reads "600". That pins down both the no-channel path and the carrying over of the entered amount.